The code that sends filled-in forms, both by email and by upload to the server, is harder to read than it should be. It has misleading variable names, such as a PDF attachment URI named as if it were a photo. It also declares variables and assigns them on separate lines for no reason, and keeps temporaries that are returned at once. This is a readability cleanup only. Behaviour must stay exactly the same.

In sendPDFEmail the URI built from "file://" plus the path is called sPhotoUri, but it is the PDF attached as EXTRA_STREAM. I will rename it pdfUri. I will leave the log text "sPhotoUri=" as it is, because only the variable is the problem. In sendPDF the PNG loop declares a ContentBody, assigns a FileBody, then adds it. Passing new FileBody(png_file) straight to entity.addPart keeps the same "png_"+i part names. Sendtask.doInBackground stores sendPDF() in strResponse only to return it, so it can return the call directly. The ContentBody import may become unused and should be checked.

The sibling fragment that posts the base64 PDF has the same habits, so it gets the same treatment. intRes is a String, so I will rename it strResult. encodeFileToBase64Binary becomes base64File. I will also fold the split declarations of temp, date and frag. None of this touches the status codes returned: the HTTP status, "0" on ClientProtocolException or IOException, and "200" as the only success. Nor does it touch the form fields or the newline stripping. There is no new behaviour to test. A check that the project compiles, plus one upload and one email, should show the same results as before.